When a second chat is opened on top of an existing one and the user then returns to the first chat, the contact state indicator still shows the other contact's presence. Returning to a chat should show its own contact's presence again, so users aren't misled about who is online.

Today onRestart in SendMessageActivity takes back its own number, isGroup and groupId from the shared statics that the chat opened on top had overwritten. It then restarts the loader so its messages reload. Nothing refreshes the state ImageView, though. If the other contact's presence changed while this chat was stopped, the icon keeps whatever it last drew. That is probably the top chat's contact, or a stale value. The existing receiver already knows how to redraw the state when handed a "changestatus" intent. So rather than duplicate that logic, I'll call messageReceiver.onReceive with such an intent right after the statics are restored. At that point it resolves against the right number.

The test needs to pin this down. BOB goes online with presence 1. A DAN chat opens over Bob's, and Bob's chat is stopped. DAN's presence then changes to 2, and the looper idles so the broadcast is handled. After Bob's chat is restarted and resumed and the top chat is destroyed, Bob's state icon must match android's presence_online drawable, compared by constant state. The existing send-message assertion still holds afterwards.